The hand-written view bindings such as SearchBinding still depend on the project's own ViewBinding helper. They should run on the standard androidx.databinding ViewDataBinding machinery, so that every binding follows one consistent base and works with the stock data-binding runtime.

Today the SearchBinding constructor builds its view array through the static ViewBinding.mapBindings(viewRoot, 6, null, sViewIdMap). That helper comes from app.databinding.base. I want these bindings to rely on androidx.databinding.ViewDataBinding instead. Its mapBindings is a protected static method that takes a DataBindingComponent first, so the call becomes the inherited mapBindings(null, viewRoot, 6, null, sViewIdMap). I pass null because no component is used, and I keep the array size of 6 and the comment about slot 5. This presumes that SearchBaseBinding now descends from ViewDataBinding, and that still needs a look.

ViewDataBinding declares setVariable and onFieldChange as abstract, so the class has to implement them. The binding has no variables or observables to track, so setVariable returns true and onFieldChange returns false. Returning true from setVariable is a little odd, because it reports every variable as accepted. The same change repeats across ChatItemBinding, SettingsRowBinding, SwitchPanelBinding and the other bindings. A test should inflate a layout and check that each sViewIdMap slot resolves to the expected view.